The shopping code calls collection helpers from a separate `collections` package (CollectionUtils, IterableUtils, ListUtils, MapUtils, EmptyList) and immutable helpers from `v4`. The standard Kotlin collections library already offers the same helpers. The code should call those directly, so one set of collection helpers is used throughout and the duplicate package is no longer needed.

In this sorter, sortedWith, collectionSizeOrDefault and throwIndexOverflow come from three different utility classes in the `collections` package. Each has a matching function on kotlin.collections.CollectionsKt, so all three imports collapse into one. The behaviour should not change. The items are still sorted with SortingComparator(0), and a failed result is still rethrown first. The ArrayList capacity is still the item count, or 10 when the source is not a Collection. The negative-index overflow guard stays as it is. Keeping thin wrappers that forward to the standard functions would leave two names for the same thing, so I would rather repoint the call sites.

Other files need the same switch. LibsLambda moves to MapsKt.mapCapacity, kotlin.collections.EmptyList and kotlinx.collections.immutable ExtensionsKt. ReorderSuspendLambda needs care: CollectionsKt.toMutableList returns a List rather than an ArrayList, so its locals become List and the ArrayList import goes. More files than these probably use the old package, and I still need to look at them. A test should pin down the sort order, the index assignment and the reorder result, for example [A,B,C] moving from 0 to 2 giving [B,C,A].